Our view binding classes look up child views through a helper in the `unnamed` package. Different files reach it under different names, such as `ViewUtils.findChildViewById`, `ViewUtils.findView`, `ChildViewFinder.find` and `ChildViewFinder.findChildView`. The access-keys progress skeleton binding is one of them. All bindings should use the standard androidx view binding lookup so they behave the same way, and so we stop depending on an oddly named internal helper.

In `ViewAccessKeysProgressBinding.bind`, each of the four skeleton items is looked up with `ViewUtils.findChildViewById(rootView, id)` from `unnamed.ViewUtils`. Each lookup is guarded by a nested null check. When a view is missing, control leaves the `missingId` block with `id` naming the first absent view. The helper's package name is unclear, and the sibling bindings call variously named helpers for the same job. androidx already provides `ViewBindings.findChildViewById` alongside `ViewBinding`, so I'm switching to that rather than consolidating or renaming the in-house helper. It takes the same `(rootView, id)` arguments, so each call changes in place.

In this file I only swap the import and the four call sites. The nested null checks, the order of the `id` assignments and the `SkeletonLayout` cast on the root all stay as they are. The other bindings (progress item, documents progress, preview, my-home, access-keys list) move over in the same pass so that no file still imports `unnamed`. Once nothing uses the old helpers, they probably can be dropped, but I still need to check that. A test should confirm that binding a complete layout succeeds. It should also confirm that a layout missing `skeletonItem3` still fails, and that the failure reports that id.